Several callbacks in MultiTaskHandler take their view holder as the type androidx.recyclerview.widget.j. These are the cell, column-header and row-header double-click overrides and the idle press, release and cancel handlers. That name is unclear and is not the RecyclerView view holder the rest of the table and feed code works with, so these signatures do not line up with what callers pass. They should accept the standard RecyclerView view holder, nullable as now, so the class builds against the real library and its listener overrides match. Behaviour should stay the same, since every one of these bodies is empty.

MultiTaskHandler has a family of no-op handlers for holder events. The private ones are idleCellDoubleClick, idleColumnHeaderDoubleClick, idleRowHeaderDoubleClick, idleViewHolderPress, idleViewHolderRelease and idleViewHolderCancel. The overrides are onCellDoubleClicked, onColumnHeaderDoubleClicked and onRowHeaderDoubleClicked. All of them declare their parameter as a nullable androidx.recyclerview.widget.j. Neighbouring handlers such as idleColumnHeaderLongPress, idleHolderPress and onCellClicked use TableCellHolder instead. The j name is unclear. It does not describe the holder these callbacks receive, and code that passes a RecyclerView.ViewHolder will not match it.

I am switching each of these parameters to a nullable androidx.recyclerview.widget.RecyclerView.ViewHolder and keeping the fully qualified form the file already uses. I could add an import or a typealias to shorten the lines. That would touch the import block for no gain in a file that already writes qualified names inline, so I am keeping the edit to the signatures alone. I am not narrowing the type to TableCellHolder either. The double-click callbacks are declared by whatever listener interface the class implements, and the override has to match that declaration exactly. Narrowing it would fail to compile or would hide holders of other kinds.

Because three of these are overrides, the interface that declares onCellDoubleClicked, onColumnHeaderDoubleClicked and onRowHeaderDoubleClicked has to use the same ViewHolder type. I still need to check that interface and any other place that names the j type. Related renames are going in across the item binders at the same time: bind, onBindPosition and isMultiTypedItem now replace the various older names. So I also want to confirm that nothing else in this class still refers to an old name. The bodies are all empty, and nullability stays as it is, so a null holder is still accepted and ignored. Beyond fixing the types, nothing about runtime behaviour changes.

The main check is that the module compiles and that each override actually resolves against its interface method rather than standing alone. A small test could call each double-click override with null and with an ordinary RecyclerView.ViewHolder built around a plain View. It would confirm that nothing throws and that no state on the handler changes. That pins down that the wider type is accepted and that the methods remain no-ops.